Email messages sent through the message service go out as plain text only. Any files recorded in the message's attachments are silently left off the mail. Users who attach a file to an email notification expect the recipient to receive that file alongside the body text. Emails with attachments should arrive carrying both the text and each attached file. Emails without attachments should still arrive as before.

Right now EmailMessage's send path builds a MimeMessage, sets recipients and a UTF-8 subject, and calls setText with the content. It never looks at getAttachments(), so attached files are dropped. My plan is to keep the plain setText path when attachments are empty. That way existing plain mails keep their simple single-part form. When attachments are present, I build a MimeMultipart with the text as the first body part, then add one part per path using attachFile. The attachments string holds absolute file paths, probably joined with the project's StringUtils.SEPARATOR, so I split on that. A missing file path will likely surface as an exception during attachFile rather than being skipped; I'll leave that behaviour as it is. The class comment should also mention that attachments go out with the mail.

The existing test checks that the content equals the text string, and it has no attachment. I'll extend it. It should write a temp file containing non-ASCII text and set its path as the attachment. Then it should assert three things on the received message. The content is a Multipart. Part 0 carries the body text. Part 1's filename matches the temp file's name, and its stream decodes back to the same UTF-8 text. That pins down the ordering, the naming and the byte-level integrity of the attachment.